The record classes read by ImportarContabilidadeNucleo from the file that DlgExportarContabilidade writes return every monetary amount as a String. In Despesa these are valor and vl_original. Every consumer has to parse these strings itself before it can do arithmetic with them. The amounts should come out of these records as numbers, so the importer and other callers can use them directly and consistently.

Despesa declares valor and vl_original alongside its other fields as String, and getValor and getVl_original hand those strings back. The other money fields in this package are handled the same way: Compra's vl_desconto and vl_ipi, Contrato's valor and valor_calcao, FichaExtra's vl_anterior, and valor in Variacao, Diario, LanctoReceita, Abertura and Retencao. Any code that sums or compares amounts probably has to convert these strings at each call site. I will make valor and vl_original double fields with double getters. Dates, ids, codes and text such as tipo_* stay String, except id_exercicio, which stays int. I will do the same conversion in the sibling record classes so the package treats amounts uniformly.

The change in return type breaks any caller that treats the result as a String. Those callers in the importer still need a look, and so does any code that concatenates the value into SQL. The XML reader that fills these private fields must also bind numeric text into a double. Whether it does this by reflection or by field name needs checking, and so does how it handles an empty or missing value. A missing value would become 0.0 rather than null. A test should parse a sample Despesa, check that getValor and getVl_original return the expected doubles, and cover a record that has no vl_original.